The music crop screen's presenter does not build. Its player-listener callbacks use method names the listener type does not declare. It should compile again and keep its current behaviour: reading the duration from the player when loading finishes, seeking back to the crop start when playback ends, logging open errors, and retrying on type-1 errors.

In the anonymous listener given to `musicPlayService`, the presenter overrides `onPrepared()`, `onCompletion()`, `onOpenError(Throwable)` and `onError(int, int)`. The listener type it implements probably declares `onComplete()`, `onStop()`, `onError(Throwable)` and `onUpdate(int, int)` instead. That would make every `@Override` fail. It would also leave the abstract methods unimplemented, so the anonymous class does not compile. I still need to check the interface itself to confirm the exact signatures.

The fix is to rename each override to the matching declared method and leave the bodies alone:
- `onComplete` reads `getDuration()` into `totalDuration` and loads the waveform.
- `onStop` seeks to `cropStartDuration`.
- `onError(Throwable)` logs the message.
- `onUpdate(errType, errCode)` keeps the retry rule: retry while `errType == 1` and `retryCount < 3`.

The names map by meaning, not by spelling. The old `onError(int, int)` body must go to `onUpdate`, not to the new `onError(Throwable)`. Otherwise the retry path is lost.

A test should check three things. First, firing the completion callback sets `totalDuration` from the service. Second, the stop callback seeks to `cropStartDuration`. Third, repeated type-1 updates retry at most three times.